The detailed post binder in the gallery does not build. Its imports point at helpers, views and adapter types that do not exist under those names. Its overrides no longer match the signatures the shared recycler-view binder and diff-comparator base types declare. Several Glide option calls have names that resolve to nothing.

I want the binder to compile against the project's real utilities and the real Glide API, with behaviour unchanged. That means partial rebinds driven by the change payload, finishing a pending like on attach, centre-cropped art, and circular avatars with a placeholder and no caching. Profile and other screens use this binder, so they cannot be built until it works.

Today the class imports `ActionSwitch`, `Decoration`, `DiffCallback`, `RvViewHolder`, `clicks`, `requestManagerOrNull` and `publish` from places that do not provide them. It extends `RvBinder` with three type arguments in the order holder, item, payload. It overrides `bindPayload` and `onAttached` as extension functions on `PostViewHolder`. The diff callback overrides `getLongPostId` and `computeChangePayload`. The Glide chains call `c()`, `i(...)`, `X(...)` and `g0(true)`, and it is unclear what those names are meant to be. None of this lines up with what the project declares, so the file fails to compile.

The real types exist. `GestureSwitch` lives in util.view. `BaseItemDecoration`, `DiffComparator` and `BindingViewHolder` live in the recycler-view adapters package, `clicks` is in util.view.coroutines, and `tryEmit` is in the domain coroutine utils. I will import them under the names the body already uses, with `as` aliases. Renaming every use site would touch far more lines and risks missing one. The body then stays as it is, and the imports carry the mapping. The same goes for `getGlideRequestManager as requestManagerOrNull`. That symbol is still imported from the unnamed package, and that package probably defines it next to the helpers it does define, such as `gestures`, `SpringInterpolator`, `formatTimestamp`, `eventContext` and `mainContext`. I need to check it resolves.

The base binder takes four type parameters: item, id type, payload, holder. The posts are keyed by `item.id`, a String, so the signature becomes `RvBinder<Post, String, ChangePayload, PostViewHolder>`, and `PostDiffCallback` implements `DiffCallback<Post, String, ChangePayload>`. Its overrides become `getLongId` and `payload`. The base also declares the hooks as plain functions that take the holder. I will wrap each body in `with(holder)` so references like `loadAvatar`, `loadArt` and `takePendingAction` still resolve without edits. The return type has to be stated as `Unit`, because `with` returns its block's value and the signature must match the base.

For Glide I will use the public names whose meaning the context makes clear. The art request becomes `centerCrop()`. The avatar options set `error` and `placeholder`, both with `R.drawable.placeholder`, plus `circleCrop`. The cache options use `skipMemoryCache(true)` together with `DiskCacheStrategy.NONE`. The comment says disk caching is off so a changed picture at the same URL is fetched again. Skipping the memory cache as well fits that aim. A null avatar URL still goes through `load`, so it falls back to the placeholder. When `requestManagerOrNull` returns null, the whole chain short-circuits and nothing loads. Both of those behaviours stay.

Other callers have to agree with the new parameter order and names. The profile UI and any other code that builds or subclasses this binder will need a look. The id type argument also has to fit `setBinders`. The helpers in the unnamed package need to keep their current signatures. `gestures`, for one, takes a `GestureSwitch` and emits it on double tap while the switch is enabled.

A test should first pin down that the module compiles. Beyond that, `PostDiffCallback.payload` should set only the flags for fields that differ. For example, a change in likes with `liked` unchanged sets only `likesChanged`. `forceAvatar` should still force the avatar flag as it does now. `getLongId` should return `longId`. `onAttached` should run a pending like exactly once and do nothing when `takePendingAction` returns null. And a payload bind should refresh only the flagged views.